Tidy up two places in the venue-selection code that copy a value into a local variable and then use only the copy: the Intent passed to onActivityResult, and the preselected venue id in the list adapter. The copies add noise and nothing else. Behaviour must not change: the place-picker result still fills the venue form, and the preselected row is still highlighted.

In onActivityResult, when requestCode is 100 and the result is RESULT_OK, the code puts `data` into `resultIntent` and then reads the "LOCATION_DATA" Prediction from that. The alias adds nothing. `data` is a read-only parameter, so reading it directly behaves the same. The unchecked cast to Prediction also stays the same: a missing extra still fails at that cast, exactly as before. I'm leaving that alone, because this is a cleanup and not a fix. The adapter has the same pattern: `currentVenueId` copies `venueId` only to compare it with `venue.id`. That one is worth a quick check that `venueId` can't change between the copy and the comparison. The copy is made in the same block, with only the read of `venue.id` between it and the comparison, so comparing `venueId` directly gives the same result.

I could also collapse the chain of nullable calls or add a safe cast. I'm not doing that, because it would change behaviour. No new test is needed. The existing checks should still pass: a picked place fills the name and location fields, and the matching venue row gets selectedPosition once it is bound.